Resetting a cache entry breaks when the cache request was built from a cloud id alone and carries no file type. The record's type code is then worked out from a missing type. Resetting should keep whatever type the stored record already has.

Right now resetCacheEntry casts the task to CloudCacheRequest. It takes getFileType() as is, turns it into a code with typeToCode, and passes that code to updateCachedPath along with a null path and false. When the request was made from just a cloud id, getFileType() is probably null. typeToCode then gets null, so the record's type is either overwritten with a wrong code or the call fails outright. I haven't checked which; typeToCode still needs a look.

The fix is to fall back to CloudDataStore.getFileType(cloudId) when the request has no type. That way the reset keeps the record's existing type and only clears its cached path. I prefer this to making every caller supply a type, because id-only requests are a legitimate way to reach this method. If the request does carry a type, it still wins. One edge case: the record itself may have no type, and what the lookup returns then also needs a look. A test should reset an entry through an id-only request and then check that the record's type is unchanged and its cached path is cleared.